The tender detail test only checks that the third item button launches CommitListActivity. It never opens that screen, so a broken commit list (wrong rows, titles or action labels) would still pass. The test should open the list and check what it actually shows.

Right now TenderDetailTest clicks itemBtn3 on the detail screen and compares the next started class name with CommitListActivity. That proves the navigation but says nothing about whether the list loads its data or binds it. Sibling tests already go further. They use MeSteps.openNext to build the target activity and then read its views. I want this test to work the same way, so the commit list gets exercised against the fake server responses.

I'll open CommitListActivity through MeSteps.openNext and take the ListView mainLV. Then I'll inflate rows straight from its adapter with getView, which avoids relying on layout passes under Robolectric. Two facts should be pinned down. The first row's commitTitleTv reads "[中标]杭州宏达建材有限公司", which covers the winning-bid prefix and the supplier name. The second row's commitRightTv reads "评价", the evaluate action. Those strings probably come from the existing canned responses, so that still needs a look. The rest of the test, the goBidDetailBtn check, stays as it is.